In the factory settings screen, the method that redisplays staged values uses a local flag named `dpld`. The name is cryptic: a reader cannot tell what it tracks without decoding it, and even the method's own doc comment has to mention it by that opaque name. The flag should carry a plain, self-explanatory name, with the doc comment updated to match. Behaviour must not change at all. This is a readability cleanup, in line with similar renames of unclear local and parameter names elsewhere in the app.

`showTmpSettings` in `FactoryActivity` declares a boolean `dpld` set to false. For each TextView, first `textViewSV01`, then SV05, SV32, SV36 and SV37, it sets the text from `factoryDatas` when `_tmpSettings` is non-null and sets the flag to true. It falls back to `R.string.val_none` only while the flag is still false. The flag is never reset, so once any field has been displayed the fallback never runs again. As the doc comment already says, val_none therefore appears only when `_tmpSettings` is null.

I'm renaming the flag to `displayed` everywhere it is declared, assigned or tested, and updating the doc comment so it no longer names `dpld`. I'm deliberately not restructuring the method. The repeated identical null check could clearly collapse into one if/else, and the SV36 and SV37 blocks each run the same fallback twice. Both are worth a separate look, but folding them in here would turn a pure rename into a behavioural refactor and make it harder to confirm nothing changed. The other activities get the same kind of treatment in the same pass: the listener parameter `b` becomes `isChecked`, `arg0` becomes `parent` or `context`, and names like `mView`, `btZ` and `PMax` get clearer equivalents.

Since this is a rename only, the compiler catches any missed reference, because every use must resolve to the new local. No new test logic is needed. If there is coverage for this screen, it should still confirm two things: val_none is shown in all five fields when `_tmpSettings` is null, and the `factoryDatas` values are shown otherwise.